When the crash handler sees an uncaught throwable that has an SDK frame anywhere in its cause chain, it reports the crash and then swallows it. The app's previous handler never sees it, so its own crash reporting and normal process termination are skipped. Every crash should still reach the previous handler after it is reported.

Right now handleUncaught runs on cpuExecutor and branches on containsMetrixFrame. If an SDK frame is present it calls reportUnhandled. Only in the else branch does it delegate to the previous handler. An SDK-related crash therefore never reaches whatever handler was installed before us, which is probably the platform default that ends the process, or the host app's crash tool. Swallowing the throwable hides real crashes from the app, so I'll keep the containsMetrixFrame check to decide only whether to report. The delegation moves out of the branch so it runs for every throwable, and it runs after reporting. The handler can still be null, so the null-safe call stays. The doc comment on handleUncaught says SDK crashes are not forwarded, the install comment speaks only of non-SDK crashes, and both need updating.

The existing test, which asserts nothing is passed on, now has to assert the opposite. With a throwable that has a com.example.App frame and a cause thrown in ir.dorravo.device.LocationReader, the server must still receive a body containing "thrown in com.example.App". passedOn must also receive that same instance, checked with assertSame. Delegation now happens after a report on the executor, so the poll should get the same 10-second allowance as the request rather than 200 ms.